The splash screen activity is full of bare numbers where Android framework constants belong. There is 4 for the back key, 17432576 and 17432577 for the fade transition, 17039370 and 17039360 for the OK and Cancel dialog labels, -1 and 0 for permission results, and 23 for the API level. It also has redundant casts and generic local names like arrayList and str. Nobody can tell what this code means without looking the numbers up. The code should read in terms of the named framework constants and clear names, and behave exactly as it does now.

SplashActivity works, but its intent is buried under literals. onKeyDown checks getKeyCode() == 4, and then "? true : super.onKeyDown(...)", which is a long way to write an or. goToMain calls overridePendingTransition with 17432576 and 17432577. The permission dialog passes 17039370 and 17039360 as button labels. onRequestPermissionsResult compares results to -1. checkAndRequestPermissions gates on SDK_INT >= 23 and compares checkSelfPermission to 0. Every one of these values is a public framework constant, so I can swap in the name directly and the compiled values stay the same.

The mapping is straightforward. 4 is KeyEvent.KEYCODE_BACK. The two animation ids are android.R.anim.fade_in and fade_out. The dialog labels are android.R.string.ok and android.R.string.cancel. -1 is PackageManager.PERMISSION_DENIED and 0 is PERMISSION_GRANTED. 23 is Build.VERSION_CODES.M. PackageManager needs an import. Because these are compile-time constants or framework resource ids with those values, behaviour cannot drift. The back key is still swallowed, and the transition still fades. The dialog still shows OK and Cancel. The SDK gate is still "at least 23".

For onKeyDown I fold the ternary into "keyEvent.getKeyCode() == KeyEvent.KEYCODE_BACK || super.onKeyDown(...)". Short-circuiting keeps the old semantics: super is only consulted when the key is not back, and true comes back when it is. I keep comparing keyEvent.getKeyCode() rather than switching to the keyCode parameter. They are probably always equal, but this is a readability pass and I don't want to change what is compared.

The (Context) casts on AdHelper.hasPermission look redundant, since an activity already is a Context. Still, I should check AdHelper's overloads before dropping them. If another hasPermission overload accepts an Activity or Object, removing the cast would change which one is chosen. Assuming only the Context version exists, the calls stay the same. In getRequiredPermissions, Arrays.asList takes varargs, so the explicit new String[]{...} wrapper can go. The list becomes permissions, and in checkAndRequestPermissions the locals become missingPermissions and permission.

The list rename means I have to look at scope. checkAndRequestPermissions already declares a String[] named permissions inside the if-block. Naming the list there missingPermissions avoids a clash with it. The permissions name in getRequiredPermissions lives in a different method, so it doesn't collide. I'm leaving request code 1024 and the permission strings alone. 1024 is app-defined, and the strings are already readable. Switching to Manifest.permission constants is a possible later step. The same cleanup of SDK gates and MeasureSpec.EXACTLY in the async-task helper, the currency fragment and the reveal view fits the same pass.

This is a pure refactor, so a test should pin down behaviour that must not move. Pressing back on the splash screen must still return true and not finish the activity. With permission-free mode on, or requests disabled, getRequiredPermissions should keep returning the same lists. A denied result in onRequestPermissionsResult should still clear allGranted. On API 23 and up, with everything already granted, no request should be made. A quick manual look at the dialog should confirm the OK and Cancel labels and the fade on leaving the splash screen.